Several activity and fragment classes import OkHttpUtils at the very top of their import blocks, above the android imports and out of alphabetical order with the other com.pritetix.oneball.utils imports. This makes the import blocks inconsistent and invites noisy reorder churn later. The imports should follow the project's normal grouping and order.

Right now this activity imports com.pritetix.oneball.utils.OkHttpUtils on the line right after the package declaration, ahead of android.os.Bundle. Every other utils import sits in its own alphabetical run further down: EventBusUtils, GlideUtils, IntentUtils, NameUtil, ScreenUtil and so on. That stray line probably came from a bulk edit that put the import at the top instead of in its place. Behaviour is unaffected because import order means nothing to the compiler. Still, an IDE "optimize imports" or a formatter will move the line as soon as someone touches the file, and that produces unrelated changes in later reviews.

I'll move the line between NameUtil and ScreenUtil so it sorts correctly. The sibling activities and the two match-detail chat fragments have the same misplaced line, and each gets the same move to its own sorted spot. No logic changes, so there's nothing new to test. A clean compile is enough to confirm that no import was dropped.